The clue details screen has two problems. When you press back, the calling screen may not get a success result, so it does not refresh. Reloading a clue's details can also keep a stale video link from the previously loaded data. Returning should always report success, and each load should start clean.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). The default back handling finishes the activity, and the result recorded when finishing is the one already set. Setting it afterwards is probably too late, so the caller likely sees RESULT_CANCELED and skips its refresh. Moving setResult before the super call makes sure the OK result is in place when finishing starts. The trailing this.finish() is redundant but harmless, and I'll leave it.

setPicOrVideo already clears listPic and listVideo on every call but never resets the link field. If a reloaded bean has no video attachment, the old link survives and could be played or shown. Resetting link to an empty string next to the list clears fixes that. Where link is read elsewhere still needs a look, to confirm that empty means "no video". A test should check that back returns RESULT_OK to the caller, and that reloading with no video attachments leaves link empty.